The personal info screen no longer matches its layout binding. The activity refers to a backdrop view and to header, gender and marital-status fields under names the binding does not provide. It also reads the display string of each gender and marital option from a field that is probably not the one the option type exposes. The screen should build again and behave as intended: when a gender or marital status is picked, the row shows that option's text. The dimmed backdrop should fade in when the birthday picker opens and fade out when any picker closes.

Right now `PersonalInfoActivity` drives three popups. The birthday one opens from `onClickBirthPopupListener`. It skips the open on a fast repeated tap or while `vm.account` is empty. Otherwise it calls `showAtLocation` anchored on `titleBar.titleBarLayout` with gravity 81, then restarts `alphaShowAnimation` on `maskView`. The shared `popupDismissListener` restarts `alphaHideAnimation` on that same `maskView`. The gender and marital item handlers write `LabeledItem.label` into `genderText` and `maritalStatusText`, submit the matching value through the view model, and dismiss their popup.

The trouble is that the binding class does not line up with these names. The view under the popups is exposed as `bgUnderPopview`, and there is no `maskView` field at all. The header include is called `headerBinding`, the two row text views are `nameText` and `phoneText`, and the two row containers are `containerLayout` and `actionLayout`. So the activity's references to `titleBar`, `genderText` and `maritalStatusText` have nothing to resolve against. The option text is a separate issue: I read it from `.label`, and the item type most likely keeps its display string in a field named `text`. I still need to confirm that against `LabeledItem` itself.

I could go the other way and rename the backdrop id in the layout to match `maskView`. But `bgUnderPopview` already describes what the view is, and keeping it avoids one more layout edit. For the binding, I am renaming the fields to `titleBar`, `genderLayout`, `maritalStatusLayout`, `genderText` and `maritalStatusText`. The header and row names then say what they are, and the activity code that already uses them stays as it is. The generated implementation has to follow everywhere the header was referenced by the old name. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the three dirty-flag-guarded setters for text, click listener and skin. The `setTag(null)` calls on the two text views need the new names too. I am also exposing the birthday row as `birthdayLayout`. It is taken from the root of the include at `bindings[17]`, with a null check in case that include is absent. That gives the activity a direct handle on the row if it needs one.

Other screens have the same kind of mismatch. `SeatActivity` uses `areaListView`, `seatContentLayout`, and the `section*` names without the `Button` suffix. Its good-selection route goes through `ObjectFactory.create()`. Those get fixed alongside this one, so the whole build is consistent.

Some behavior must not shift. `clearAnimation` still runs before each `startAnimation` on the backdrop, so a quick open and close restarts the fade instead of piling one animation on another. The birthday guard on `isFastClick` and an empty account stays as it is. The early `return` in the item handlers, when the row already shows that option, is untouched. The popup still anchors on the title bar's inner layout. That only works if the include really exposes `titleBarLayout`, so I need to check the header binding.

A test should pin down several things. Opening the birthday picker with a loaded account starts the show animation on `bgUnderPopview`, and dismissing any of the pickers starts the hide animation. Picking the second gender or marital option sets the row to that item's `text`. A tap while the account is not loaded opens nothing.